The user journeys for account handling (splash start, login, auto-login, Facebook login, register, forgot password) have no Robolectric tests that drive the real activities against the local test API server. Each such test has to repeat the same setup by hand: getting a session key from the splash screen, catching the next activity an activity starts, reading the stored user preferences, and clicking buttons whose handlers post work to the main looper. The shared test base should make these steps short and reliable, so the journey tests stay readable and do not flake.

The shared base test class already starts the API server, points `HttpClient` at it, and provides a `waitFor(BooleanSupplier)` polling loop that calls `fail("timed out")` when the condition never holds. It also has a helper that waits for a shown, non-progress dialog. What it lacks is support for the flow-level steps that every account test repeats. Login and most later screens probably need `StaticVariables.sessionKey`, which the splash screen fetches asynchronously. Navigation is only visible through the shadow activity's started intents. Button handlers often post to the main looper.

I am adding four small static helpers. `fetchSessionKey` clears the key, builds `SplashActivity` with `setup()`, waits until the key is set, and then consumes the splash's next started intent. That keeps the tests that follow from seeing stray navigation. `waitForStarted` waits on `peekNextStartedActivity()` and then returns `getNextStartedActivity()`. Peeking first matters because getting pops the intent, and the polling loop must not consume it too early. `preferences()` wraps `PreferencesHelper.getInstance` on the Robolectric application. `click` calls `performClick()` and then idles the main looper, so click-posted work runs before the test asserts.

I am reusing `waitFor` rather than calling `ShadowLooper` directly in each test, because HTTP replies arrive off the main thread. A test of the splash screen itself should not call `fetchSessionKey`, since that would hide the started intent the test needs to check. The new account tests should pin down the following: splash opens login and finishes, a refused key leaves the splash open with an error dialog, and a successful login saves the user fields.